In TreasureOpener, the firework effect for legendary treasure openings runs as FireworkTask2, started by startFireworkTask2. The name gives no hint of what sets it apart from FireworkTask. It should have a descriptive name that says it is the legendary-rarity effect, so readers can tell the two apart. Behavior must stay exactly as it is.

Today, when the opened cosmetic's rarity is LEGENDARY, TreasureOpener calls startFireworkTask2(location). That method schedules FireworkTask2 with runTaskTimer(plugin, 0, 3), and the caller then plays the ender dragon death sound. The "2" suffix only says it is a second firework task. Its only caller is the legendary branch, so I'll rename both the class and the helper after that purpose: LegendaryFireworkTask and startLegendaryFireworkTask. Adding a comment to the old name would leave the vague identifier in place, so I prefer the rename.

The class lives in its own file, which moves along with the rename. Its constructor signature (owner, location) and its timer arguments stay the same. I still need to search the project for any other use of FireworkTask2 or startFireworkTask2 before dropping the old names. There is no behavior to test beyond a compile. A legendary opening should still launch the same fireworks and play the same sound.